The GoodsSource test only covers the MarginActivity sign-up path with the agreement ticked, so nothing guards the rule that unticking the agreement must block forwarding to BidActivity. The test should check that tapping the sign-up button with the agreement unticked starts nothing, and that re-ticking it lets the forward to BidActivity happen.

Today the test builds MarginActivity from bidIntent, taps bt_bm once, and asserts that the next started activity is BidActivity. Judging by the test's expectations, the agreement checkbox iv_check is probably ticked by default, so the guard that should block sign-up when it is unticked is never exercised. I'll tap iv_check to untick it, tap bt_bm, and assert with assertNull that getNextStartedActivity returns nothing. Then I re-tick iv_check and let the existing tap and BidActivity assertion run unchanged.

The catch is that bt_bm taps are throttled through RxView over a 500 ms wall-clock window, so a second tap right after the first would be silently dropped. Advancing the Robolectric looper probably won't help because the throttle uses real time. So I sleep 600 ms between the blocked tap and the re-tick. That slows the test a little but keeps it deterministic. I also add the static import for assertNull.